The query evaluator builds its own XML stream reader when it unmarshals an incoming query, with DTD support and external entity support turned off by hand. The helper that unmarshals notification registration requests sets up the same reader separately. Two copies of this parser setup can drift apart, and a future change to one could leave the other parsing differently. I want a single shared setup that both paths use, with the same parsing behaviour as today.

Right now `CISQueryEvaluator` creates an `XMLInputFactory` and sets `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false. It then wraps the query string in a `StringReader`, builds an `XMLStreamReader` over it, and rethrows any `XMLStreamException` as a `JAXBException` before handing the reader to the unmarshaller. `CISHelperUtil` does the same steps inline when it unmarshals a `CISNotificationRegistrationRequestType`. The problem is the duplication. Nothing breaks today, but the two copies are free to diverge. I'll move that block into a static `newStreamReader(String)` in `CISHelperUtil`, which returns the configured reader and keeps the `JAXBException` wrapping. Both the registration path and the evaluator will call it. I'm making it package-private rather than public because only internal callers need it. That only works if `CISQueryEvaluator` is in the same package as `CISHelperUtil`, which I still need to confirm.

In the evaluator, the `StringReader` and `javax.xml.stream` imports become unused and go away. The per-call `JAXBContext` and the unchecked cast to `JAXBElement<QueryType>` stay as they are. Callers still see only `JAXBException`. While I'm in the helper, I'll declare the marshalling buffers as `ByteArrayOutputStream` directly, which drops the casts and the `OutputStream` import. For tests, I want a well-formed query that still unmarshals to a `QueryType`. I also want a query carrying a DOCTYPE or entity declaration to behave exactly as it did before, with no entity expansion and the failure surfacing as `JAXBException`. The registration request path needs the same two checks.